The search results screen, and the other fragments that toggle favourites, carry type-system clutter. There is a raw Comparator that casts every element to Channel, and string concatenation of "" onto values that are already strings when adding or removing favourite IDs. We want this tidied into plain, type-checked code without changing behaviour: same sort order, same favourites stored.

Right now SearchResultsFragment sorts matches with a raw Comparator whose compare takes two Objects and casts them to Channel before calling compareByName. A comment explains that the casts only hold because matches only ever holds Channel. Making it a Comparator<Channel> lets the compiler enforce that, so both the casts and that half of the comment can go. The note that the sort must finish before the adapter is built still matters, because the click handlers index matches by grid position, so I keep it. In the favourite toggle, favouriteChannelIds.add and remove are passed "" + channelId. The contains check just before them already uses channelId directly, which suggests channelId is a String here. If so, the prefix changes nothing and the value stored is identical. I should still confirm its declared type, because if it were an int, dropping the concatenation would change which overload or element type applies.

The same "" concatenation appears in FavouriteFragment and MainFragment, so I'll clean those up too. MainFragment also has some redundancy. The Referer header is put twice, and the second put just overwrites the first with the same value. The finalSid copy goes only if sid is effectively final at the point where the anonymous getParams reads it. The (String) null casts to addToBackStack are also unnecessary. A test should check that sorting still orders channels by name and that toggling a favourite adds and removes the same stored ID string as before.